The sort menu content still calls the shared music-screen helpers by names that are going away as the shared UI is renamed, so it will stop building. It should call the current components, and its comment should say what the cached action does for the mini player.

Right now one branch caches a ClosureAction built from viewModel, sortOrder and expanded through composer.O/j0. It passes that action to MusicScreensKt.MenuItem with label, null, 0L, composer and 0. The other branch rebuilds a StateSetter(expanded, 15) whenever inputsChanged is true or nothing is cached yet. It hands that to MusicScreensKt.OverlayPanel. The comment there calls it a dismiss action. The shared helpers are being renamed across the project, like ToggleChip to FilterChip and musicClick to bounceClick elsewhere. So these two calls need to move to TintedButton and NowPlayingCard.

I retarget the calls and keep the argument lists as they are. I'm assuming the signatures only changed name, but I still need to check their parameter order and types. I won't add compatibility aliases, because every other call site is switching too. I'll keep the local onDismiss to stay minimal, but fix the comment: the StateSetter is the mini player's expand action. Beyond a clean build, a test should check two things. Tapping a sort entry should still run the ClosureAction for that sortOrder. Tapping the mini player should still flip expanded.